The Alipay info screen, which shows the bound name and account masked, still sets up its status and navigation bars through the old app.systembar.StatusBarConfig wrapper. The other settings screens are moving to the ImmersionBar library. This screen should follow, so it looks and behaves like them: a #FAFAFA status bar with dark icons, a white navigation bar, and content that stays below the status bar.

Right now onCreate runs ARouter injection, then builds a StatusBarConfig, sets the status bar to base_clr_FAFAFA and the navigation bar to base_clr_FFFFFF, turns on the light status bar and full screen, and calls apply. I will map each setting to its ImmersionBar counterpart, the same way the sibling settings activities are being converted. statusBarColor and navigationBarColor keep the same colour resources. The light-status-bar flag becomes statusBarDarkFont(true), because the old wrapper's "light" meant dark icons on a light bar. setFullScreen(true) becomes fitsSystemWindows(true), matching the siblings, and init finishes the setup. The order of the calls stays the same: injection first, because the extras fallback depends on the injected fields, then the bars, then binding.

The view model's setup call on this screen also changes from init to bindPresenter. Other settings screens keep calling init, so I still need to check that this screen's view model really exposes bindPresenter and does the same setup. A check should confirm the bar colours, the dark status icons, and that content does not slide under the status bar. It should also confirm that the "ali_name" extras branch still overrides the injected values only when that extra is non-empty.